The scene class still casts elements it pulls out of its bullet, enemy and explosion sequences, as well as the enemy it reads when hiding enemies. These casts are redundant noise: they clutter the accessors, they hide the fact that the sequences already carry their element type, and they draw unchecked-cast or redundant-cast warnings. The reads should work the same with the casts gone.

The accessors elem$GameScene$bullets, elem$GameScene$enemies and elem$GameScene$explosions each call get(pos) on the matching backing sequence. They cast the result to BulletNode, EnemyNode or ExplosionNode even though the return type already says which one. The loop that hides enemies does the same: it reads the size once, casts each enemySeq.get(enemyIndex) to EnemyNode, skips nulls and calls set$visible(false). I expect the fields and enemySeq are already declared with their element type, since dropping the casts only compiles if get returns that type. I still need to confirm those declarations before I take the casts out. If any of them is raw, it would have to be typed, not made into a silent unchecked conversion.

I'm only deleting the casts. I won't change any of the logic, and the null check and the single read of the size stay exactly as they are. Behaviour shouldn't change at all. A cast that can't fail does nothing at runtime, so tests don't need to change. A clean compile with fewer warnings, plus the existing scene tests passing, is enough to check it.